The dashboard section composables, and several other screens, declare their modifier and alignment locals with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Someone reading the layout code cannot tell that a variable is a Compose Modifier, the Modifier companion, or a vertical or horizontal alignment without chasing each type. I want those declarations, and modifier-typed parameters such as the one on AxisChart, to use the standard Compose type names. Behaviour and rendering must stay exactly the same. This is purely about making the layout code readable and reviewable.

Most layout blocks in TeamDashboardSections follow the same pattern. It starts from the Modifier companion held in t2.n_2.s and derives a padded, fill-width or fixed-height modifier through the foundation layout helpers. It picks an alignment from t2.b_2, builds a row or column measure policy, then passes the modifier through t2.a_2.c with the composer to get a materialized modifier that h2.d_2.Z sets on the node. The values are correct. The declared types are the problem: t2.q_2 for any modifier, t2.n_2 for the companion, t2.h_2 for the vertical alignment passed to row policies, and t2.g_2 for the horizontal alignment passed to column policies. None of these tells a reader anything.

My plan is to change only the declared types of these locals to the real Compose types: androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. The right-hand sides stay as they are, so the same helpers are called with the same arguments, in the same order, with the same composer flags such as 54, 48, 6 and 0. The bar chart arithmetic and the LayoutWeightElement construction also stay unchanged. The weight expression, 1.0F clamped against Float.MAX_VALUE with fill set to true, remains identical. This has to be a declaration-only edit, with no behavioural surprise.

I could wrap every expression in a casting helper, or add local aliases. I won't. Java has no type aliases, and casts would add noise exactly where I am trying to remove it. Spelling the fully qualified names inline is verbose, but it needs no new imports and leaves no doubt about which Modifier is meant. I am also leaving the other opaque types alone: the k1 policies, the h2 composer-local maps, and the s3 node constructors and setters. Widening the scope that far in one pass makes the change harder to verify. Modifiers and alignments are what readers trip over most.

The real risk is assignability. Assigning t2.n_2.s to a Modifier.Companion local only compiles if that field's type is, or is a subtype of, the companion. The same holds for t2.b_2.f0 and e0 becoming Alignment.Vertical, and h0 and i0 becoming Alignment.Horizontal. These fields are probably the standard alignment constants, but I still need to confirm each one, especially that no row site receives a horizontal alignment by mistake. In the attendance section, one vertical alignment local is reused for both the header row and the legend row, so its single declared type has to satisfy both policy calls. The same applies in the expandable member list, where a single Horizontal alignment feeds the outer column, the list column and the inner text column.

The same cleanup has to land in the other screens that repeat the pattern, so the codebase reads consistently. That includes PayrollScreens, ScreenContentLambda2 and ScreenLambda4, and probably more. AxisChart's modifier parameter type changes too. Because that is a public signature, its callers need a look to confirm they still pass an actual Modifier. Any reflection or lookup that depends on AxisChart's signature should be checked as well.

For verification, the first gate is that everything compiles. Since nothing executes differently, existing screenshot or UI tests for the team dashboard should pass unchanged. The dashboard screens to cover are the member list rows, the daily hours bar chart with its floor of 3 on bar height, the attendance chart card, and the empty-data placeholder box at height 120. A test should pin down that layout and rendering are identical before and after the change.